The match scene code is hard to follow because many names say the wrong thing. The screen size is called a sprite size, the ball is called the player, the mini-map dots are called bars, the edge-arrow point tables are called lane offsets and widths, the pickup chance is called spawnY, and the selection marker routine is called drawHealthBar. There is also a real bug: the side ad strip takes its vertical position from the horizontal ad offset, so it sits at the wrong height. I want names that say what things are, and the strip drawn at its proper vertical offset.

In this class, spriteW and spriteH are read once from the current display's width and height. They are then used everywhere a screen size is meant: centring the camera, the snap-to-ball check, the align helpers, the clip in drawGrid, and clamping the edge arrow. The static Wanderer is called player, though its comment calls it the Playfield and every use treats it as the ball. leftBars and rightBars hold mini-map dot coordinates and a dot size. laneOffsets and laneWidths are the along-border and across-border offsets of the three arrow points. tileType stores the owner's team number, and spawnY stores a percentage that is compared against Geometry.random(100). cursorX and cursorY are the camera centre. None of these names helps the next reader, and several point them the wrong way.

The one behavioural fault is in the ad strip drawing. Both the left and the right branch set wallY from GameScreen.ad2OffsetX. A y coordinate loaded from an x offset is almost certainly a copy slip. It should read the ad2 vertical offset. I still need to confirm that GameScreen has that field and that it holds the value I expect. If it does not, I will add it there instead of guessing a number.

I am choosing plain renames over any restructuring. The logic is sound: the camera follow, the pickup roll, and the arrow clamping stay the same, and only their names change. I will rename fields to what they hold: screen size, ball, dots, arrow along and across, owner team, pickup chance, camera centre. drawHealthBar draws a selection marker and a direction triangle, so it gets a selector name. selectLane's lane parameter is really a roster index. In computeRowX, computeRowY and computeRowYAlt, the parameters are a side (compared with 4 to mirror around 224) and a table index. The names x, y and z hide that, so I rename them, and the comment that explained y and z becomes unnecessary.

Some things I deliberately keep. getPlayer and centerOnPlayer stay as they are, because they are probably called from other classes, and renaming them would widen the change for no gain here. drawHealthBar is public static, so I need to check for callers outside this file before renaming it; inside the file, only the draw path calls it. The computeRow* methods are public too, but renaming their parameters does not affect callers.

For edge cases, the screen size is still captured once at class load, so the note about resizes not being picked up still holds. Mini-map dots are still clamped at zero but not at the upper end. The arrow clamps still use screenW - 8 and screenH - 4. The pickup loop still scans indexes 10 down to 0. None of this changes. The rename keeps the (byte) casts in the dot arrays, so overflow behaviour stays as it is.

A test should show that camera positions from centerCamera, centerOnPlayer and the align helpers are identical before and after for a fixed screen size and ball position, and that edge-arrow dot coordinates are unchanged for targets on each side. The one expected difference is that the ad strip's wallY now equals the vertical ad offset in both the left and right branches. If a render check exists, the strip should line up at that height and not at the horizontal offset.